The helper classes around PatternView call into it through unclear names, such as the static handleBitmapLoaded and the synthetic-looking access$NNNN methods. Readers cannot tell from the call site what each callback does. The calls should use clear, intention-revealing names, and behaviour must not change.

BitmapLoadCallback implements BitmapCallback and binds a photo, a target view and a thumbnail flag. In onBitmapLoaded it forwards those together with the tag and bitmap to the static PatternView.handleBitmapLoaded. The class Javadoc names that method too. "Handle" says little about what happens. The sibling listeners are worse. PatternClickListener and TextClickListener call PatternView.access$6400 and access$6500, which say nothing about intent. I am giving these entry points descriptive names: applyLoadedBitmap for the loader result, and instance methods resetEditing and handleTextClick for the click paths.

For this callback I keep the call static and the argument order unchanged (photo, view, thumbnailLoad, tag, bitmap). The method is only renamed, so the signature and behaviour inside PatternView should stay identical. The Javadoc reference has to follow the rename so it does not point at a method that no longer exists. PatternView itself has to rename the method, and every other caller of the old name still needs a look. A test should check that a loaded bitmap with its tag still reaches the same view under both thumbnail and full loads.